The home-tile test in NavigationDrawerActivityTest checks each tile's destination screen and its "estado" extra. It never checks the "id_topco" topic id a tile may pass. The seventh tile is meant to open its screen with topic "2", and the other tiles with no topic at all. A wrong or missing topic would go unnoticed. The test should cover this, and its imports need tidying.

The test loops over the tiles. For each one it opens the tile, compares the started intent's component class with expected[i][0], and compares getIntExtra("estado", 0) with estados[i]. It says nothing about the topic id. The tile at index 6 probably relies on "id_topco" to choose what its destination shows, so a regression there would pass silently. The cheapest place to pin this is inside the existing loop, with one assertion per tile. The assertion expects "2" when i is 6 and null otherwise. Asserting null for the other tiles matters too, because it catches a topic extra leaking onto tiles that should not carry one. Using getStringExtra also fixes the type: if the extra were ever put as an int, getStringExtra would return null and the test would fail. I still need to look at what the tile at index 6 actually opens, to confirm that "2" is the intended topic.

While I'm in the file I'll tidy the imports. The BackupActivity import moves into alphabetical order among the activity imports. The LOFBannerFragment import appears unused, so I'll drop it, though I should check nothing else in the file still refers to it. Neither edit changes behaviour. The meaningful check is the per-tile "id_topco" assertion, which should fail if the seventh tile stops passing "2" or if any other tile starts passing a topic.